When lawyer matching fails, for example because the server cannot be reached, the match screen shows the failure message and retries every 5 seconds. It keeps doing so even after the user cancels or leaves the screen, so the request is sent again and more failure toasts appear. Once the screen is closed, retries should stop.

Today the failure handler shows a toast, then starts a bare thread. The thread sleeps 5000 ms and resends the same match request as the minute 5 step. It uses the consult data (counselMsg) when not coming from a document and the document branch otherwise. Each failed result comes back to this handler, so the loop only ends on code 1. Nothing checks whether the screen still exists. After a cancel, the thread wakes up and asks the server again, which leads to another failure and another toast, and the loop goes on.

The smallest fix is to check `activity.isFinishing()` after the sleep and return early. That covers cancel and back, assuming both finish the activity; this probably holds for cancel but still needs a check. Interrupting the thread isn't an option because no reference to it is kept. I'll update the comment to match. A test should start both a consult match and a document match with the backend stopped. It should wait for the request_failed toast, long-click the cancel layer, then idle past 5 s and assert that no new toast appears.